On the ID verification screen, a cropped front or back ID card photo goes through the avatar upload path. The card image ends up as the user's profile picture, and the front/back upload result is never signalled. A cropped card should upload as that card side and leave the avatar alone.

Today, onActivityResult handles UCrop.REQUEST_CROP by loading the cropped uri into the front or reverse-side ImageView, depending on isFrontIDCard. It then always calls mViewModel.getAliOSSSTS(uri). That is the avatar chain, so the card image gets pushed as the user's icon. The mUploadFrontIDCard and mUploadReverseSideIDCard events that verification relies on are never raised for crops. The fix is to branch on isFrontIDCard and call uploadFrontIDCard or uploadReverseSideIDCard, the same calls the comment says gallery and camera picks use. The comment above the block has to be corrected to match.

In the view model, those two upload functions also still flatMap into notifyAvatarUpdate, so they would overwrite the avatar too. They have to stop after the OSS upload and change their callback type from Entity<UserInfo> to Entity<String>. Tests should check three things. A front crop triggers only the front event. A back crop triggers only the back event. Neither one calls notifyAvatarUpdate.